The update dialog always tells users "当前版本为1.0.1，建议更新~" no matter which build is installed, because the version is hardcoded. It should show the actual installed version name so users see accurate information when prompted to upgrade.

Right now fillContent in UpdateDialog sets the title and message, then formats the version line with the literal "1.0.1". Any build other than 1.0.1 shows a wrong version in the upgrade prompt. The same hardcoding appears elsewhere: the About screen shows "1.0.1_101", and AppUpdateRequest sends version_code 101 to the upgrade endpoint. That last one matters beyond display, since the server's answer probably depends on it.

The networking library already offers Util with getAppVersionName and getAppVersionCode. I'll call Util.getAppVersionName() in the dialog, not query PackageManager myself, because the dialog has no obvious activity context at hand. AppUpdateRequest should send Util.getAppVersionCode(). AboutActivity can read PackageInfo directly and print name and code, catching NameNotFoundException. A test should check that the dialog text contains the installed versionName, not "1.0.1".